The picker class named SeasonPicker is also used for rounds, months and competitions, not just seasons, so its name misleads readers. Rename it to a neutral name across all its users, with no change in picker behaviour.

Today the statistics controller's SeasonPickerHolder keeps a SeasonPicker wrapped around the "season_picker" view. setSeasons calls SeasonPicker.findActiveDisplay to fill in seasonTitle. Other controllers use the same class for other things: round pickers in the standings page, month navigation in the calendar, and captions like "Competition" in the tile section adapter. A class named after seasons that drives all of these reads wrong. The class is being renamed to SelectorControl, so every reference has to move to that name.

Here that means the field type, the constructor call, and the static findActiveDisplay call. The matching updates in the match grid, season tile, standings, calendar, tile section and season picker page controllers belong in the same change, and I should search for any remaining references. Layout ids such as "season_picker", holder names like SeasonPickerHolder, and the season-oriented text keys stay as they are because they describe the season use. The rename changes no behaviour, so a successful build, plus a check that the header still appears only when seasons exist, covers it.